When a translation language is picked from the subtitle language menu, the subtitle settings dialog does not show the new language; the label that refreshes is the VAD mode one. The toast confirms the choice, but the dialog still shows the old language until reopened. The dialog should show the chosen language right after selection.

In the click handler, the adapter casts the listener to CallbackDispatcher and reads the ShortcutMenuDialog and the IndexedOwnerRef from it. It gets the owning SubtitleSettingsDialog from the ref, updates config and DebugState, then calls refreshVadModeLabel and applySubtitleStyle before showing the "翻译为：" toast. The cause is simple: it refreshes the wrong label. I'll call refreshLanguageLabel instead and keep applySubtitleStyle and the order the comment asks for, with the dialog refreshed before the menu is dismissed. The VAD label has nothing to do with this menu, so there is no reason to refresh both.

The handler also reads the dispatcher through fields named target and payload. CallbackDispatcher now exposes them as first and second, so those reads have to follow the rename. The casts stay, and they still throw if the listener isn't a dispatcher carrying a ShortcutMenuDialog and an IndexedOwnerRef. Other call sites of CallbackDispatcher probably need the same rename, and that still needs a look. A test should check that after selecting an index, the settings dialog's language label matches DebugState.languages[index] and the VAD mode label is left unchanged.